The hardware test class repeats the sysfs path for the product parameter as a string literal in more than one test, while every other sysfs path it touches is a named constant at the top of the class. Its file helpers also spell out byte conversions with an explicit charset, which is wordier than it needs to be. I want the test tidied so the product path is defined once alongside the others and the read/write helpers are shorter, with no change to what any test checks.

The test class keeps its sysfs locations as private static final strings such as SIGNATURE, HOLD_DOWN and POWER_UP. The digitalInputs and digitalOutputs tests, though, both write "A-300\n" to "/sys/module/device/parameters/product" as an inline literal. Repeating a path like that invites a typo in one copy, and it breaks the pattern the rest of the class follows. I'll add a PRODUCT constant next to POWER_UP and use it in both places. An enum or a separate paths holder would be overkill for one class that already uses plain constants.

The write helper makes parent directories and then calls Files.write on content.getBytes(StandardCharsets.US_ASCII). The read helper builds a new String from Files.readAllBytes with the same charset. Files.writeString and Files.readString do the same job in one call and use UTF-8 by default. Everything these tests write is plain ASCII: digits, "NO", "A-300" and newlines. UTF-8 and US-ASCII give identical bytes for that, so the files on disk and the strings read back stay the same. Once both helpers drop the charset, StandardCharsets has no other use in the file as far as I can tell, so the import can go. I should confirm nothing else in the file still refers to it. These methods need Java 11, so the project's build level needs a quick check.

No production code changes. The current assertions should pass exactly as before, including digitalOutputs reading "1" back from out2_output after SetOutputState. I'm not adding new tests.